Archive signature verification leaves some files out. Any entry whose name contains "sign", such as design.txt, is treated as the signature file instead of as signed content. So an archive can carry such an extra file beside the signed ones and still be accepted and extracted. Every entry except the actual signature should count as signed data, so that any mismatch makes the archive fail verification.

In ArchiveExtractor's extraction loop, each entry whose name contains "sign" overwrites verifyFile, and only entries without that substring get name plus CRC appended to plains. An earlier entry like design.txt is written to disk but never contributes to the checked content. The later "sign" entry then replaces it as verifyFile, so the earlier entry simply drops out. I want the last such entry to be the signature and every earlier one to be treated as data. I hold the pending entry's name plus CRC in a new verifyPlain. When another sign-named entry turns up, I push the held value into plains before taking the new entry as the signature. Matching the name exactly is the other option, but the name.contains test may exist so that signatures under a path prefix are found, and I'd rather not change which entry is found in archives that verify today.

If a sign-named data file comes after the signature, it becomes verifyFile and the real signature joins plains. Verification then probably fails and the archive is kept, which errs on the cautious side. The test adds added.zip, holding a.txt, design.txt and sign, with the signature made over "alpha" alone. It asserts that the zip still exists, as with tampered.zip, while signed.zip is still consumed.